The lockscreen callback interface that the unlock effect service calls back on has method names that don't describe what they do. onEvent actually signals that the effect view is ready. isEnabled reports whether the lockscreen view is shown. getScale returns the view's alpha. getState returns its vertical screen offset. Call sites such as `alpha = getScale()` and `offset = getState()` read as bugs, and that makes the service and its client hard to maintain. I want the names to match their meaning on both sides of the binder. Already-built peers must keep working.

Right now RemoteLockscreenCallback declares onEvent, isEnabled, getScale and getState. The Stub dispatches the four TRANSACTION_ codes to them and the Proxy marshals calls to them. The consumers make the mismatch plain. KeyguardUnlockService calls onEvent from its onViewReady hook and stores isEnabled in a variable named active. It stores getScale in alpha and getState in offset. UnlockViewDelegate implements getScale by returning the view's alpha and getState by returning location[1] from getLocationOnScreen. The interface names are simply wrong for their data, and that is the whole problem.

I rename along the meaning the callers already assume: onViewReady, isActive, getAlpha and getOffset. The rename has to run through the interface declarations, the Stub's onTransact cases, the Proxy methods, and the TRANSACTION_ constant names. getOffset stays declared at the bottom of the interface, after the Stub class. I leave it there rather than moving it up. Its code is fixed explicitly at FIRST_CALL_TRANSACTION + 3 regardless of declaration order, and the comment above the constants already warns about this. I'll update that comment to say getOffset.

The key constraint is wire compatibility. I could take the chance to reorder or renumber the codes so they follow declaration order, but the comment says renumbering breaks peers built with the old numbers. So I keep the values exactly as they are: +0, +1, +2 and +3 in the same slots. Only the identifiers change. Marshalling stays the same too. The boolean still goes as an int that the proxy reads as nonzero-is-true, the float as writeFloat/readFloat, and the int as writeInt/readInt. I don't touch DESCRIPTOR, since changing it would make enforceInterface reject old callers.

One edge case needs care in UnlockViewDelegate. Its anonymous Stub overrides the callback method, and renaming that method to getAlpha means it now shadows View.getAlpha. If the body still just says getAlpha(), it resolves to the anonymous class's own method and recurses forever. The body must call UnlockViewDelegate.this.getAlpha() explicitly. The other renames don't collide with anything the delegate relies on in its bodies. isActive still returns isShown(), and getOffset still returns the on-screen y.

The same pass renames the companion IRemoteUnlockView methods along their logged meanings. pause becomes removeFromDisplay, resume becomes destroy, updateLayout becomes addToDisplay, setBitmap becomes update, lock becomes show, and updateBounds becomes showUnlockAffordance, with its deviceId parameter renamed delay. setMessage becomes create and getUnlockTime becomes getUnlockDelay. The delegate's client calls follow, including reset2/show2/unlock/sendTouchEvent becoming handleDestroyed/cleanUp/screenTurnedOn/handleTouchEvent. Any other implementers of either interface also need a look, because a missed override will no longer compile against the abstract Stub.

The service test should pin the callback semantics end to end across a real binder hop. It implements the Stub returning true for isActive, 0.5 for getAlpha and 30 for getOffset, and counts onViewReady calls. After create and addToDisplay it should assert one effect window exists and onViewReady fired exactly once. It should assert the window params have alpha 0.5 and y 30, that getUnlockDelay moves from 0 to 400, and that removeFromDisplay removes the window. The test for an unknown effect class should still show no window being added. Together these confirm each renamed method is still wired to the same transaction and carries the right value.